Some tests in PropertyAdDetailsJobsTest make maria@example.com premium on the local test server, and she stays premium afterwards. Later tests expect her to be a regular user, so results depend on test order. Each test should leave her not premium.

PropertyAdDetailsJobsTest has a @Before step that calls PropertyScreens.prepare() and clears the logged-in user from the context. It does nothing about the server's own state. The signIn(premium) helper probably marks maria@example.com as premium on LocalServer when premium is true. Nothing later clears that flag, so her premium status carries into whatever test runs next, in this class or in another that shares the server.

I plan to add an @After method that calls LocalServer.setPremium("maria@example.com", null). That puts her back to the plain state the other tests assume. I prefer teardown to resetting in @Before. The test that sets the flag is then the one that clears it, so later classes are covered too. I need to confirm that null really means "not premium" to setPremium. Running the class followed by a non-premium test in either order should show that nothing leaks.